The flash effect that clears rows and columns works, but its code is hard to follow. The tile variable is called `obj`, the band edges are `left1`/`right1`/`top1`/`bottom1`, tile positions are `left2`/`top2`, and the cell ranges are `fmpx`, `lmpy` and `messageCol1`, although they have nothing to do with messages. Anyone changing which tiles a flash catches or which cells it damages has to work out these names first. Please give them names that say what they hold. Behaviour must stay exactly the same.

`spawn` takes a `Tile` and picks a row and column coverage from its type. The setup method then does two things. First it scans the 8x8 board and activates every ordinary, idle tile that lies in the flash's column band or row band. Then it turns those bands into cell ranges and damages the cells in them. The logic itself is fine. What makes it hard is the naming. `obj` hides that the value is always a `Tile`. The suffixes on `left1`/`left2` only show that the "1" values belong to the band and the "2" values to the tile being tested. `fmpx`/`lmpx` and `messageRow1`/`messageRow2` say nothing about holding a first cell index, an exclusive end, and their clamped forms.

I want a pure rename, so every expression keeps its shape. The parameter of `spawn` and the loop variable in the board scan both become `tile`. They live in different methods, so nothing is shadowed. The band edges become `bandLeft`/`bandRight` for the columns. The tile's position becomes `tileX`/`tileY`, since these are just its coordinates and not edges of anything.

The vertical pair needs care. The old `top1` is `originY - 30` and `bottom1` is `top1 + rowSpan * 60`, so the one called "top" is the smaller value. I name them by value order: `bandBottom` for `originY - 30` and `bandTop` for the larger bound. That probably fits a y-up coordinate system. In any case, the rule "lower bound inclusive, upper bound exclusive" is now clear from the names. The test keeps its exact form: `tileY < bandBottom` and `tileY >= bandTop`, with the same mix of `!`, `&&` and `||`. I keep the unusual negated-comparison style on purpose. Rewriting it as `tileX >= bandLeft && tileX < bandRight` would read better, but it changes more than a rename should. It is only equivalent for non-NaN values, and I don't want to depend on that here.

For the cell ranges, `firstCol`/`endCol` and `firstRow`/`endRow` hold the raw results from `Board.toCol`/`Board.toRow` plus the span. `colStart`/`colEnd` and `rowStart`/`rowEnd` hold the versions clamped to 0..8. The "End" suffix signals that the bound is exclusive, which matches the `row < rowEnd` loops. The damage loops still do the same thing: every cell in the covered rows, then the covered columns above `rowStart` and from `rowEnd` to 8, all with 0.4f.

Nothing outside this file should need editing. The names are all locals or parameters, and `spawn(Tile)` keeps its signature. The fields `rowSpan`/`colSpan` and calls such as `completeSwap`, `addChangeTypeAction`, `startFallLocked` and `addExchangeAction` keep their arguments. I still need to grep for stray uses of the old local names in comments. The comments here already talk about bands and rows, so they fit the new names.

A test should pin the behaviour down, not the names. For a tile of type 1, 2 and 3 at a known cell, it should check which board tiles end up active and which cells get damaged. It should also check that other types spawn nothing. Edge cases to cover are a tile exactly on a band edge (the lower bound is in, the upper bound is out) and an origin near the board border, so the 0..8 clamping is used. If these results match before and after the rename, the refactor is safe to merge.